When the user comes back to the videos tab, the home screen should reappear as the same view it showed the first time. It should not be rebuilt. Rebuilding loses the user's place and repeats work. The menu test should check this, not just which activity is shown.

The test `tabsSwitchTheEmbeddedScreen` in `MenuTest` goes through the space, tribe and task tabs and then back to `radio_home`. After returning home it only checks that `shown()` is `VideosHomeActivity` and that the `R.id.container` group has one child. That passes even when the home screen is built again from scratch. So it does not pin down the behaviour we want, which is that the videos tab keeps its first view. The menu code probably needs to hold on to and re-attach the view it made the first time, rather than create a new one. That still needs a look in the menu activity.

In the test I'll keep a reference to the container and its first child at startup. After the round trip I'll assert the count is still 1 and that the child is the same object, using `assertTrue(home == ...)`. An equals check would not hide a newly built view either, since View keeps Object's identity equals, so the identity check only makes that explicit. The old class check on return becomes redundant once the same view is proven. The other tabs keep their class checks. Elsewhere, a user centre test now reads the quit toast text from the `quit_again` string resource instead of a hard-coded English literal.